On the PK create screen, several bus-selection problems need fixing. Tapping create with no bus selected shows a loading indicator that never goes away, because no request is sent. When a reload returns an empty list, the old selection stays and can still be used. Tapping the already-selected row clears its highlight. The screen should reflect the real selection at all times.

In the create click handler for type 1, showLoading runs before the selectedBus null check. With no selection, model.createPk is never called. So probably nothing arrives to dismiss the loading state, and the user is stuck behind a spinner. I'll move showLoading inside the non-null branch so it only appears when a request actually goes out.

The bus list setup has a related gap. For an empty or null list, it clears tvContainer and sets the "not matched" tip, but it leaves selectedBus untouched. A bus chosen from an earlier list, perhaps loaded under a different bet amount via loadBusList, can then still be passed to createPk. Resetting selectedBus to null there keeps the state consistent with the visible text and the empty container. Combined with the first fix, create then does nothing quietly instead of hanging.

In onBusSelected, the new row is highlighted first and then selectedBusView is cleared to transparent. When the user taps the same row again, selectedBusView is that same view, so its highlight is wiped. Clearing the previous view first and then highlighting tv fixes this. Tests should cover three cases: no loading when nothing is selected, selectedBus becoming null after an empty list, and a re-tapped row staying highlighted.